In the settings web screen, the "page failed to load" overlay appears whenever anything on the page fails, even a secondary resource like a favicon or an image from another host. Users then see an error screen over a page that loaded fine. Also, once the overlay appears, tapping refresh while online reloads the page but leaves the overlay in place. The error screen should appear only when the page itself fails to load. After a successful refresh it should go away, so users are not stuck behind a false or stale error.

Today the WebViewClient's onReceivedError (the API-M overload that takes a WebResourceRequest) calls setUnShow(true) on every callback. The WebView calls this for each failed subresource, not only the main document. So a missing favicon or a blocked third-party script is enough to show the error layout. The fix is to check request.isForMainFrame() and call setUnShow(true) only when that is true. I'm not filtering by URL or host, because the main-frame flag is exactly the distinction the WebView offers. The deprecated overload next to it probably only fires for main-frame failures and can stay as it is, but it still needs a look.

The second problem is in the refresh click handler. When the network is connected it calls mWebView.reload() but never clears the error state, so the overlay outlives a successful reload. I'll call setUnShow(false) just before reload(). If the reload fails again, the main-frame error sets the overlay back, so hiding it early doesn't mask a real failure. The branch for no network is left alone.

The test in WebActivityTest should pin down three things. A non-main-frame error, such as a favicon URL, leaves R.id.rl_three GONE. A main-frame error for the service page makes it VISIBLE. Clicking tv_refresh_activity_net and then driving onPageStarted/onPageFinished returns it to GONE. Robolectric has no stock WebResourceRequest, so I'll add a small helper that builds an anonymous implementation with a given URL and main-frame flag. The WebResourceError argument can be null because the handler doesn't read it. The test also assumes the test environment reports the network as connected, which I should confirm in the base setup.